When the receive screen opens without an incoming screen having been created earlier in the process, for example when Android recreates it, it crashes with a NullPointerException. Its beep also keeps sounding for up to 20 seconds after the screen goes away, and the tone generator is never released. The receive screen should open cleanly in that case, and it should stop and release its beep when it ends.

Right now ReceiveScreen.onCreate calls IncomingScreen.getMiIncomingScreen().finish() without any null check. Nothing ever clears that static either, so two things go wrong. If no IncomingScreen was created earlier in this process, the call throws. And once one has been created, the static keeps pointing at a finished instance. The ToneGenerator started in onCreate, with volume 100 and a 20000 ms beep, is never released, and mReceiveScreen also outlives the activity. My plan is to guard the finish() call with a null check. I'll add an onDestroy to IncomingScreen that clears the static, but only when it still points at this instance, so that a newer screen's reference survives. ReceiveScreen gets an onDestroy too: it releases the tone and clears mReceiveScreen under the same identity check. Releasing in onDestroy covers back-press, finish, and recreation alike, which is better than stopping the tone from each button handler.

For the test, I'll build a ReceiveScreen directly from an Intent carrying the number, with no incoming screen opened first, then set it up and destroy it. A ToneGenerator shadow that counts calls to release() lets me assert exactly one release. Since ShadowToneGenerator is already imported, the counting shadow can extend it and be wired in through @Config on that test.